The material download tracker never hears when a material download starts, fails or finishes, so note download state (such as the 已下载 label and the downloaded notes list) does not update. It needs to receive the same local broadcasts the material downloads send.

MaterialDownloadTracker registers its receiver for "action.download.material.add", ".fail" and ".succ" on LocalBroadcastHub.getInstance(AppContext.get()). The episode-less path of MaterialDownloader, which I'm using for notes, sends those same actions through a local broadcast. Its file imports androidx LocalBroadcastManager, so its broadcast helper probably posts there. A receiver on a different bus never sees those intents, even though the action strings match exactly. The fix is to register on the bus the sender uses. Copying every broadcast onto both buses would be worse: it duplicates delivery and leaves two sources of truth.

I'll register the tracker on LocalBroadcastManager.getInstance(AppContext.get()) and keep the intent filter and onReceive as they are. I still need to check whether anything else posts these actions on LocalBroadcastHub. If something does, it would go quiet after the switch, and it should move to the same bus. The Robolectric note test should confirm that after 下载 the card switches to 已下载 and that /download/note lists the saved file.